Score's text alignment is set with bare numbers like -1.0 and 0.0, which hide which way each string extends from its anchor point. Callers should use readable named alignments, with the score and high-score text landing exactly where it does today.

Score calls pencil.setAlignment with numeric pairs. The score uses (-1.0, 0.0), so the string extends leftward from size.width - 24, as the nearby comment describes. The high score uses (0.0, 0.0) at x = 24. Nothing in the numbers says which value means which direction, and the same literals, plus -0.5 for centring, are repeated in Status, the directors, Message and other callers. I'm naming them once on Pencil and using those names everywhere. A new enum-style setter would touch Pencil's signature for no gain.

The names describe where the text lies relative to the anchor point, not the justification. So -1.0 probably maps to LEFT (text sits left of the point), 0.0 horizontally to RIGHT, and 0.0 vertically to DOWN, giving LEFT/DOWN for the score and RIGHT/DOWN for the high score. The main risk is a constant whose value differs from the literal it replaces, which would silently shift text. A test should pin LEFT, RIGHT, DOWN, UP and CENTER to -1.0, 0.0, 0.0, -1.0 and -0.5, or check that drawString lands text at the same position as before.